In sentence-by-sentence playback, the player runs past the end of the current sentence instead of stopping there. The listener only acts on position updates flagged as seeks, and ordinary ticks are not flagged. Separately, the end-of-video callback reports natural completion as `true`, which is easy to misread. Section playback should stop at each sentence boundary, and the completion flag should mean something clear.

Today the controller forwards each position update to `ITxControllerListener.onVideoPos(position, seek)`. There `seek` is true only while the user drags the seek bar. The listener probably checks that flag before deciding whether to pause at a sentence end. Regular playback ticks arrive with `seek` false, so when `mIsSection` is on, sentence mode never gets the signal it needs. I'll pass `seek || mIsSection` instead. That way the listener handles section ticks on the path it already uses for seeks, and I don't add a new callback parameter or change any implementer. I'll update the Javadoc to say this. It also means a listener can no longer tell a drag from a section tick, and I need to check that no implementer depends on that.

On completion, `onCompleted(true)` is sent when the video plays to its end. I'll rename the parameter to `forceStop` and send `false` in that case, so `true` is kept for a forced stop. Every `onCompleted` implementation has to be checked, because its logic inverts. A test should pin down two things: section ticks reach the listener with the seek flag true, and natural completion reports `false`.